The like-count labels on the evolution progress bars are drawn in the wrong colour. They should appear in the app's gray_21 colour, inside and outside the bar. Cards whose picture yields no palette swatch also show wrong fallback colours instead of gray and white.

In EvolutionAdapter, setLabelColorInner and setLabelColorOuter are given R.color.gray_21 directly. That value is a resource id, not a colour. The setters probably take an ARGB int, so the label is painted with whatever colour the id's bits happen to form. The palette fallback path in PaletteColorCallback has the same mistake. There, R.color.gray_21 and R.color.primaryWhite are passed to updatePokemonColors as if they were colours.

The fix is to resolve each id with ContextCompat.getColor. In the adapter I use progress.getContext(). In the palette callback I use pokemonColorLoader.context. ContextCompat is used instead of the Context method so that it works on older API levels. setColor(item.colorRes) on the highlight view probably needs a look too: whether it expects a resource or a colour depends on that view's API. For the test, Chimchar's picture gives no swatch. Its color and textColor should equal the resolved gray_21 and primaryWhite, not the raw ids.